The duration labels on file and photo/video list rows can be wrong. They are formatted as if the duration were a point in time in the device's local time zone. Durations should read correctly as elapsed time, whatever the device time zone and however long the clip is.

Both FileAdapter and PhotoAdapter build the label with TimeUtils.millis2String(duration, "mm:ss"). That treats the millisecond count as an epoch instant and formats it with a date formatter in the local zone. In a zone whose offset is not a whole number of hours, the minutes shift. Anything an hour or longer also wraps, because the pattern only holds minutes and seconds. Swapping the pattern would not fix the time-zone issue, so I want a plain duration formatter instead. Jni.TimeUtil.formatTime is available, and I'm switching both adapters to it so the two lists stay consistent.

The showDuration guard and the visibility handling stay as they are. I still need to confirm that formatTime takes milliseconds, since both MediaUtil.getDuration and SelectMediaEntity.getDuration probably return them. I also need to check what it prints for zero, negative or over-an-hour values, because an unreadable file may report an odd duration.

A test should pin the text for something like 65 seconds under a half-hour-offset default time zone, plus one duration longer than an hour.